The status bar helper calls the immersion bar library through single-letter methods whose meaning is unclear, so nobody can tell what showing or hiding the bar sets. It should use the library's readable public calls, with unchanged behaviour: dark or light icons, bar shown or hidden, keyboard handling on.

Right now setStatusBarVisible builds an ImmersionBar chain with a(dark, 0f), hideBar(...), b(true) and a final a(). The meaning of those letter names is unclear, and they probably don't match the library's documented methods at all. From how the same letters appear elsewhere, a(dark, 0f) is the dark-font setting with alpha 0, b(true) turns on keyboard handling, and the trailing a() applies everything. So I map them to statusBarDarkFont(dark, 0f), keyboardEnable(true) and init(). The same clean-up is going on across the activities, including imports of a class named d that become ImmersionBar, so this helper should match them.

The two branches differ only in the BarHide flag: FLAG_SHOW_BAR when visible and FLAG_HIDE_BAR otherwise. I could merge them into one chain with a conditional flag, but I'm keeping the shape as it is so that only the names change. A test should check that visible chooses FLAG_SHOW_BAR, hidden chooses FLAG_HIDE_BAR, and that the dark flag and keyboard setting are passed through in both cases.